While riding a chocobo, the server moves it to whatever position the rider's client reports, however far that is from where the server has it. Reports that would move the mount farther than the game allows for one vehicle move should be ignored instead.

In ModEventBusEvents, the riding-position payload handler only checks two things: that the entity is an EntityChocobo and that the sending player is its passenger. If both hold, it calls setPos with the reported coordinates as they are, so one report can move the mount any distance. I'll add a third condition to the same check. The reported point must lie within 10 blocks of the chocobo's current server position, the host's own limit for one vehicle move. I'll compare squared distance via distanceToSqr against a constant of 100, so no square root is needed. Measuring from the mount rather than the player fits, since it is the mount being moved. A report that is not a number gives a NaN distance, and the <= comparison fails, so that report is dropped too.

The older PacketSendRidingPosition handler needs the same bound, so both paths behave alike. The test should mount the rider and send a position 100 blocks off. It should then assert that the chocobo stays where it was and that the rider is still its controlling passenger, alongside the existing not-aboard case.